When a search result book list has no books, its row can still show book covers. This usually happens when a recycled row that held another list's covers is reused. An empty list should show no covers at all, so the row matches the "0 本" count beside it.

The binder sets the count text from `item.books.size` and then fills covers in reverse order. There are branches for three or more books, for two, and for one. When the size is zero, no branch runs. The three `MrcBookView`s keep whatever image and visibility the recycled holder last had. `iv_book1` is also never given a visibility, so once it is hidden nothing brings it back.

I plan to set `iv_book1` up front: VISIBLE when the size is above zero, INVISIBLE otherwise. I pick INVISIBLE over GONE because the row probably needs to keep its cover slot so it stays the same shape. I also plan a final else branch that hides `iv_book2` and `iv_book3` with GONE, the same way the single-book branch does. I still need to check whether the two-book and three-or-more branches set `iv_book2` and `iv_book3` back to VISIBLE, since the other branches hide them. A test should bind a full list, then an empty list, on the same holder. It should assert that no cover is visible and that the count reads "0 本".